The web views in the reading screen set their background with the bare literal 0x00000000. Nothing in the code says this means "fully transparent", so a reader has to work out the ARGB packing to see the intent. The same kind of unexplained numbers appear elsewhere in the project, such as layout sizes, orientations and layout rules written as raw integers. I want these calls to use the named framework values, so that intent is clear at a glance and later edits are less error-prone. Behaviour must not change: the pages should still render over the activity's background.

In ZhengWenActivity, three WebViews get a background color. The readingWebView is set up before it loads the page content through loadDataWithBaseURL. The articleWebView and topicWebView are set up in the up/down topic section before each calls loadUrl. All three pass 0x00000000 to setBackgroundColor. That value is ARGB with zero alpha, meaning fully transparent, which lets the activity's own background show behind the HTML. Nothing is broken. The code just gives no hint of what it means, and the same literal is repeated in three places.

The framework already defines this exact value as Color.TRANSPARENT in android.graphics.Color. I'll import that class and use the constant at all three call sites. The value is identical, so rendering stays the same, and it doesn't matter that the call comes before loading in every case. I considered adding a constant in the activity itself. That would only duplicate what the platform already names, so the framework constant is the better choice. This belongs to a wider cleanup. In OfferDetailView, raw -1/-2 sizes are being replaced with LayoutParams.MATCH_PARENT/WRAP_CONTENT, orientation 1 with VERTICAL, and rule numbers like 11, 14 and 15 with RelativeLayout constants. I should scan this activity for any other literals of that kind, but inside the code I'm touching, the background color is the only one.

Since this is a substitution with the same value, I don't expect a behaviour test to find anything new. A simple check is still worth doing: after setup, each of the three web views should have a fully transparent background, and the reading screen should look exactly as it did before, with the page drawn over the activity background and no white box behind it. It's also worth confirming the file compiles with the new import and that no other Color-related import conflicts with it.